Restoring preferences from a backup reads a file that sits on shared storage, where other apps or users can replace it, and currently accepts any serialized object in it. That means restoring could create objects of arbitrary classes, not just preference data. The restore should accept only what a saved preferences backup actually contains: the map and the value types preferences use. Anything else should fail with an error, and normal backups must still restore as before.

Right now loadSharedPreferencesFromFile wraps the FileInputStream in a plain ObjectInputStream and reads whatever the file holds before copying entries into the default SharedPreferences editor. The deserializer resolves any class named in the stream. saveSharedPreferencesToFile probably writes the preferences map directly, so a real backup should only contain a HashMap with Boolean, Float, Integer, Long and String values, plus HashSet for string sets. I'll override resolveClass in an anonymous subclass and check each descriptor name against a fixed list held in a constant, PREFS_FILE_CLASSES. Any class not on the list throws InvalidClassException carrying the class name and the reason "not a preference value". java.lang.Number has to be on the list because the boxed numeric types carry their superclass descriptor in the stream. String probably never reaches resolveClass because the stream encodes it specially, so I leave it off. I'm not using ObjectInputFilter because it probably isn't available on the Android versions this code targets, and overriding resolveClass works everywhere.

The exception passes through the existing throws Exception, so callers see a failed restore just as they do for other read errors. A test should save real preferences and load them back unchanged, including a string-set value. A second test should load a stream that contains some other serializable type, such as an ArrayList, and check that it is rejected. It should also check whether the preferences are left as they were, which probably holds because the read fails before anything is written, but I still need to confirm that.